When editing a sub-account, the country code label shows the loaded account's code, but the fragment keeps using the earlier default or initial popup value when it saves. The code that is saved should match the one displayed.

When the account loads, a method receives an interCode parameter and walks CountryCodes.INTER_CODE_ITEMS. It finds the item whose value equals that code and sets interCodeText to the item's text. It never assigns the field this.interCode, so the field still holds the default from CountryCodes.getDefaultInterCode() or the initial selection set by initInterCodePopup. The label and the stored value drift apart, and whatever reads the field probably submits the wrong code unless the user touches the popup. The parameter shadows the field, which likely hid the mistake.

I will assign the field inside the matching branch, next to the setText call, rather than before the loop. That way a code missing from INTER_CODE_ITEMS leaves the field on a value that is actually in the popup. I also need to update the field's doc comment to describe this extra way it changes. A test should load an account with a non-default code that is in the list and check that saving sends that code. It should also check that an unknown code leaves the previous value in place.